ElectricArcParticle carries clutter: an import of ExtrusionMesh that the class probably no longer uses, and an inner radius scale written as the long decimal 0.3333333333333333D, which hides the intent of one third. I want it tidied with no visible change to how arcs render.

ElectricArcParticle sets the radius from the width through WIDTH_TO_RADIUS and scales the inner radius with INNER_RADIUS_SCALE. That last constant is written as the literal 0.3333333333333333D, so a reader has to count digits to see that it means one third. Writing it as 1.0D / 3.0D states the intent plainly. Since the expression is a compile-time constant it folds at build time, and the double it gives should be the same as the literal, so the inner core should not shift in size. I keep it as a double division and not an integer 1 / 3, which would give zero.

The ExtrusionMesh import is probably dead here, likely because the mesh building now lives in other files. Before I drop it I need a search of the file to confirm no reference is left, or the build breaks. No test is needed beyond a build, and the arc should look the same.